Our compiled-form composables reach the Compose runtime through a thick layer of alias extensions on Composer, with several names for the same call: startGroup for startReplaceGroup, changedInt for changed, storedValue or remembered for rememberedValue, skipRemaining for skipToGroupEnd, and more. That makes the files hard to read next to Compose documentation and hides which runtime call runs. The alias layer is being trimmed, so the list-item lambdas must call the real Composer API directly. They should compile against the plain runtime and behave exactly as they do today.

The list-item lambdas here each follow the same shape. They build a dirty mask from changed. When the index bit pair at 0x30 is clear, they ask the composer whether index changed and OR in 32 or 16. They compare dirty and 0x93 against 146 to decide whether to skip, and they gate the body on shouldExecute. Inside, they open a group keyed by a fixed integer, such as 684150118 or -404782446, after reading the tile, entry or log item from allItems. The change-check goes through changedInt and the group opening through startGroup. Neither is a Composer member. Both are extensions in the shared alias file.

That alias file is being cut down. The Composer shims are going, including startGroup, finishGroup, closeGroup, skipRemaining and storedValue, along with the padding and updater helpers. Once startGroup is gone, every call site here stops compiling. I expect changedInt to go in the same sweep, since it is the same kind of renamed shim. Either way, the real runtime already has an Int overload of changed, so I switch to it now rather than depend on a name that is on its way out.

I considered keeping a thin local helper in this file or renaming to another alias such as beginReplaceGroup. That would just move the problem, and the point of the cleanup is that readers see startReplaceGroup and changed as Compose names them. The removed startGroup was defined as startReplaceGroup, so the substitution is exact, and the group keys stay the same literals. For changed, index is statically an Int, so Kotlin picks the Int overload and does not box to Any?. The 32/16 result and the later 0x93 test therefore behave as before.

The leading-spacer branch in the third lambda needs care. Both arms open a replace group, one with -404783687 and one with -404678938, and the else arm's group is empty. That keeps the slot table shape consistent whether or not index is 0 and classifiedItemCount is 0. Each arm still closes with endGroup(false), and I keep that. I need to confirm that endGroup survives the trimming and still ends a replace group when its argument is false, because every replace group I open here is closed through it. If it does not survive, these closers have to move to endReplaceGroup in the same pass.

Other call sites need the same treatment. OrderItemsComposable uses changedInt in three places, and CartActivityLambda uses shouldRender, startGroup, storedValue, storeValue and skipRemaining. Those move to changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. Other files that call the deleted shims need a project-wide search, because anything missed will only show up as a compile error. I leave shouldExecute, rememberedValue and changedInstance alone in this file, since they are already the names the lambdas use.

Compilation is the first check, and it catches any leftover alias. Beyond that, a test should pin down that composition is unchanged for each lambda. A changed index should yield the 32 bit and an unchanged one the 16 bit. A recomposition with equal inputs should skip the body. The spacer should appear only for the first entry when classifiedItemCount is 0, and the group structure should stay balanced on both branches so recomposition does not misalign slots. An out-of-range index should still fail on the list lookup, as the comments expect.